Every screen that talks to the backend gets its API service through a factory whose class and method names (f0_2, b().b()) say nothing about what they do. They should read as "create the API client, then create the service," used the same way everywhere, with behaviour unchanged.

Right now this view holder's downloadChapter, like the other screens, gets its service with f0_2.b().b() and casts the result to ApiService. The names are unclear, and the call sites are not even consistent: PaymentOptionsActivity already calls f0_2.b().createService(), so the second call has two spellings. My plan is to rename the factory class to ApiClientFactory, its static accessor to create(), and the instance method to createService(). I will keep the androidx.lifecycle package so no import path changes beyond the class name, and I will not wrap the factory in a new abstraction or touch what it returns.

The declaration and every caller have to change together, or the build breaks. That includes the login, logout, home, splash, ads reward and list screens, plus any call sites I haven't found yet. The ApiService casts stay exactly as they are. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that each screen still gets a working ApiService, for example that the chapter download request still goes out.